The review popup panel in the moments screen still builds its "more" menu and its slide animation against helper types and popup fields whose single-letter names are unclear. The rest of the app is moving to the XPopup library's own API and the app's own utility classes. This screen needs to do the same so it builds against that API. The result should look and behave the same: the same bottom list of actions for the user's own review or someone else's, the same selection handling, and the same full-screen-height slide when the panel opens or closes.

Today, tapping the action on a review builds a menu from one of two string arrays. It uses R.array.d when the review's customerId matches AppGlobals.accessId and R.array.c otherwise. It then creates a popup config from popup.PopupConfig and constructs a BottomListPopupView. Title, data, icons, checked position, listener and config are assigned through fields named A, B, J, L, K and a, and the popup is shown with u(). Both showPanel and the hide path read the screen height from util.ScreenUtils and animate over 250 ms between 0 and that height. Those names tell a reader nothing, and they will not line up with XPopup's real members.

I will switch the config to com.lxj.xpopup.core.PopupInfo and set the popup through its named fields: title, data, iconIds, checkedPosition, selectListener and popupInfo. Then I call show(). The values stay as they are: an empty title, no icons, checkedPosition -1 so nothing is preselected, and the existing ReportSelectListener carrying the item and position. The tools.AppUtils import becomes app.dispatch.AppUtils. For screen height I call app.util.AppUtils.getScreenHeight() by its full name. A plain import would clash with the other AppUtils import, so the full name is needed. I should check which AppUtils the rest of the file relies on before deciding which one keeps the import. The ScreenUtils import then goes.

HistoryListFragment and MomentsIndexFragment build their list popups in a similar way and have already had the same renaming. Probably other popup call sites do too. A test should confirm that the right array appears for own and other reviews, and that a selection reaches ReportSelectListener with the right position. It should also confirm that both panel animations still run between 0 and the screen height.